The data service the GUI talks to has been reworked. Its query calls no longer hand back plain strings, arrays or booleans; they return a result object that carries either the data or a success flag. It also no longer offers a single "store default" call. Our client-side data access classes, starting with the archive one, still call it the old way, so they no longer build against the service. Callers of these classes must keep getting the same values as before (loader contents, drive type, media type, slots, default values, delete and store results), so the screens behave unchanged.

Today ArchivDataAccess opens a CajoDataAccess on the server connection for each call. It calls a DataService method such as getLoaderContents, getDrivesTypFromHwDrives, getDefaultsValue, getMediaTypeFromCapacities or getSlotsFromHwLoaders and assigns the value straight to the local result. It catches NullPointerException and SQLException and logs them under the class name and method. deleteRow and storeDefault work the same way with a boolean. The reworked service now returns a wrapper from every one of these calls and has no storeDefault, so each of these assignments no longer type-checks.

For the query methods I unwrap at the call site with getData() and cast to what the public method already returns: LoaderContent[] for loader contents and String for the rest. For deleteRow I take getFlag(). This keeps every public signature of ArchivDataAccess as it is, so nothing above this layer has to change. I considered changing this class's return types to expose the wrapper, but that would push the change into every caller for no gain. Keeping the existing try/catch and log lines means the failure behaviour stays the same: a null coming back still surfaces as a NullPointerException that gets logged, and result keeps its initial value.

storeDefault needs more thought. The service now offers deleteDefault, insertDefault and updateDefault taking the Default, and the Default carries isDelete, isInsert and isUpdate flags. I run the flagged steps in the order the server used, which is delete, then insert, then update. The boolean returned is the flag of the last step run. If none of the flags is set, nothing is sent and I return true, since there is nothing to fail. I write a short comment at that spot explaining why there is no single store call and where the ordering comes from, because a reader would otherwise wonder.

The same pattern has to land in the other data access classes that use DataService. The defaults, schedule and general GUI access classes all call getDefaultsValue, deleteRow, storeDefault and similar methods, and they need the identical unwrapping and the identical storeDefault expansion. That keeps all the classes consistent. The seven-argument deleteRow variant with operators also returns the wrapper, so it gets getFlag() as well. Each cast has to match what the specific service method actually puts into its data. Those I should check against the service implementation rather than assume, because a wrong cast fails only at run time with a ClassCastException, which these methods do not catch.

A test with a stubbed DataService should pin down several things. The unwrapped values pass through unchanged. deleteRow returns the wrapper's flag. storeDefault calls only the flagged operations, in delete, insert, update order, and returns the last one's flag, for example a successful delete followed by a failing insert yields false. With no flags set it calls nothing and returns true.